On this sales-trend screen, tapping the sales-volume label does nothing, unlike the neighbouring amount and margin labels. Also, when the server supplies ready-made display text for amount or gross profit, the value dialogs pick up that display text rather than a raw figure. Both should behave consistently.

The labels tvZxseLabel, tvMlLabel and tvMllLabel are all registered with the fragment as click listener, but tvXlLabel never is, so its tap goes nowhere. I'll register it alongside the others. I still need to check that onClick already has a case for the tvXlLabel view id. If it does not, that branch has to be written too.

For the values, when trend.getTotalAmountUI() is non-empty the code shows it in mTvMl and also stores it in mXse. When getGrossProfitUI() is non-empty it stores it in mLr. The comment on the other amount branch says mXse is meant to hold the raw amount, not the 万 text, so the tv_ml dialog can show the full figure. Copying the display string in defeats that. I could keep the old value instead, but that risks showing a stale number, so I'll set mXse and mLr to null in those branches. That is only correct if the tv_ml and tv_mll click handlers cope with null, probably by skipping the dialog, and I need to confirm that.

A test should cover tapping tvXlLabel, and a trend with the UI strings set, checking that no dialog shows display text or a stale figure.